The flight note register dialog can't actually create a note. The route list always starts empty, and nothing feeds an entered leg into it. The add, edit and remove buttons on route rows do nothing, and there is no way to store the finished note with its memo. The memo field is never set up either. A user needs to open the register dialog, enter one or more legs and a memo, and press save. The new note should then be stored and appear in the flight note list, which today shows only fixed sample notes.

Right now the register dialog's onCreateView builds a local routeList and hands it to a FlightNoteRouteAdapter of type TYPE_NEW. Nothing keeps a reference to that list, the adapter gets no click listener, and the memo field is never looked up. Its onClick handles the return checkbox case, but its default branch just breaks. The base class's onClick is empty, so the airport, add, edit, remove and save buttons fall on the floor. The dialog also keeps a private mRtnCheckbox that the update dialog duplicates.

I'm moving the shared entry logic into the base FlightNoteDialogFragment. That covers picking airports through the flight search's city dialog, adding, editing and removing legs in an mRoutes list, and a save button that calls an abstract-ish save(memo) hook and then dismisses. I'm also moving mRtnCheckbox up there. In this class that means I drop the field, assign mRoutes instead of a local list, register the dialog as the adapter's click listener so row buttons reach onClick, and call findAndsetMemo with an empty string. The default branch will call super.onClick so the base can handle everything the subclass doesn't. save builds a fresh FlightNoteBean with the memo and mRoutes and passes it to the target FlightNoteFragment's save, which persists it through FlightNoteDao and refreshes the list.

I'm choosing the base-class hook over each dialog wiring its own buttons because both dialogs need the same leg entry. Only the save target differs: the update dialog calls update on its detail dialog instead. One edge case is saving with an empty route list. The base then tries to add the entered leg first and stops if that fails. The cast of getTargetFragment to FlightNoteFragment assumes the caller sets that target, which I still need to check where the dialog is shown. The spinners start at 0, which I'm treating as "no date chosen". A test should check that registering one leg with a memo produces exactly one stored note with that leg and memo. It should also check that the remove button drops the right row.